A project saved before any year has been loaded comes back empty: its planets and players are gone on reopen. Saving a map-only project should keep every row, with its single-value columns, so the project reopens as it was saved.

The XML export in YearBasedModel runs an inner loop over `years.size()` for each row and prints a `year="..."` attribute from `years.get(j)`. With an empty year list the loop never runs, so rows with only map data are silently dropped. Skipping the year-based layout for this case would mean a separate export path. Instead I run the loop at least once with `Math.max(years.size(), 1)`, leave out the year attribute when `years` is empty, and write only the columns below `getFirstDataColumnIndex()`, since per-year columns have no values yet. I still pass j = 0 to `getValueAtYear` there; I need to check that it does not index into the empty year list for those leading columns.

The reader has to accept an element with no year. PlayerModel currently throws "no year value!", so it should just skip `addYear`/`setCurrentYear`. The planet reader probably needs the same look. A test should save a fresh project with planets and a player but no year, reload it, and compare rows and values table by table.